The pickup schedule feature's types are all named "ZenriFen", an unclear name that says nothing about what the screen does and makes the code hard to find and read. They should be renamed to describe the pickup schedule, consistently across messages, state, presenter and navigation.

Today the navigation messages sealed class ChatState extends ZenriFenMessage. Its comment says ZenriFenNavigator turns it into routes. Its ShowZenriFen case and the order-details and selection cases all carry a ZenriFenState.ViewType. The same prefix runs through the presenter, the actions, the state, the failures and the fragment factory. I want "PickupSchedule" everywhere instead. That means ChatState now implements PickupScheduleMessage, ShowZenriFen becomes ShowPickupSchedule, and the view types become PickupScheduleState.ViewType. The navigator's matching when branches and the presenter's dispatch of ShowPickupSchedule must follow.

I keep ChatState's own name and the zenrifen package as they are. Moving packages would touch many more imports and can come later. This is a pure rename with no behaviour change. The navigator should still map SCHEDULED and PENDING to the same order filters, and the presenter should still route the same actions. The rest is compile-driven: every reference to the old names, probably including DI wiring and tests, needs updating. Existing navigation tests should pass unchanged apart from the names. A test worth keeping checks that ShowPickupSchedule navigates with the same view type it was given.